The search repository's members have ambiguous names. "api" does not say which backend it serves, and "auth" does not say what it holds. The data sources that call through them read poorly. The members should get clearer, more specific names while search, series, recommendation and related-content requests behave exactly as they do now.

RelatedContentSource builds its related-content request through repository.api.getRelatedContent. It does this only when both ref_id and the ref types are non-empty, because a blank value fails with IllegalArgumentException before any API call. The generic name "api" hides that this is the guide service. Other sources share the same repository and the same problem: SeriesSource, FullTextSearchSource and ProfileRecommendationDataSource. The last of these also reads searchRepository.auth for the access token.

I am renaming the members on SearchRepository to guideApi and authController. Keeping old aliases alongside the new names would leave two names for one thing, so every call site gets updated at once. For this file that means swapping the receiver only. The arguments, the empty-value guard and the flatMap to SearchResult stay as they are. The compiler will catch any reference I miss, but other callers of these fields still need checking. A test only needs to confirm that related-content requests still reach the same endpoint with the same parameters.